The utility class in common.app.display.util that converts density-independent pixels to device pixels is called LogMessageBuilder. The name has nothing to do with what it does. Its only job, as its own doc comment says, is to turn dp values into display pixels. Readers of the text-rendering and span code see calls like LogMessageBuilder.toPixels(3) and assume logging is involved. The class should carry a name that describes dp-to-pixel conversion, and every caller should follow, so the layout code reads correctly. Rendering behaviour must stay exactly as it is.

SpanTextRenderer uses the converter in several places. When it measures character widths, it adds toPixels(3) for a BodySpan and toPixels(5) for other spans. When it draws end markers, it shifts textOffset by toPixels(2) if the marker sits at the very end of the text. When lineCharacterDrawImage is set, it widens textWidth by toPixels(1). The values are correct. The problem is only what the calls say: every one of them goes through a class named LogMessageBuilder. Its single static method, toPixels(int dp), rounds dp times the system display density.

I'm renaming the class itself to DpConverter rather than adding a new well-named class that delegates to the old one. A delegating wrapper would leave the misleading name in place and double the entry points. Keeping a deprecated alias would have the same drawback. The class holds one stateless static method, so a straight rename costs little, as long as every reference moves in the same change. The package stays common.app.display.util. Only the simple class name changes, and the method name toPixels, its signature and its rounding stay as they are.

In this file that means swapping the import and the qualifier on each toPixels call. The existing casts stay: (float) for width adjustments and (int) for textOffset. DrawableSpan also calls the converter for its lineFix values of 3 and 5, and it needs the same import and call updates. I'll search the project for any other references, including any mention in comments. Anything left pointing at LogMessageBuilder will simply fail to compile, which makes a missed spot easy to notice.

No behaviour change is intended, so the main check is that the project builds with no leftover references. A small unit test of DpConverter.toPixels would be worthwhile. It should pin down that the result is dp times density rounded with Math.round, and that zero maps to zero. Beyond that, text with body and non-body spans should render with the same extra widths and marker offsets as now. An existing rendering or screenshot check, if the project has one, should show no difference.